In the slider pager adapter, the page view built in instantiateItem is held in a local named `constraintLayout` and typed only as a ViewGroup. The name describes one particular layout class, which the code neither needs nor checks, and that is misleading. Please give it a name that says what the view is: the inflated slider item. Behaviour must stay exactly the same: same binding, same click handling, and the same view added to the container and returned as the page key.

Right now instantiateItem inflates R.layout.item_home_slider into a local called `constraintLayout`, cast to ViewGroup. It uses that local to find the poster ImageView and the title and description TextViews, and to attach the click listener that calls mListener. Then it adds the view to the container and returns it. Nothing in the method relies on the root being a ConstraintLayout. The cast is to ViewGroup, and findViewById, setOnClickListener and addView all work on any ViewGroup. So the name claims a detail of the layout XML that the Java does not depend on. If the root of item_home_slider ever changes, the name becomes wrong without anyone noticing. I'll rename the local to `itemView`, which describes what it is: the page's item view.

I'm not changing the cast to a more specific type, and I'm not adding a view holder. Either would go beyond a naming fix. The ViewGroup cast is already looser than the name suggests. This is a pure rename inside one method, so each use of the local gets updated together, including the returned value. That matters because the existing comment ties the returned object to isViewFromObject's identity check and to destroyItem. The added view and the returned view must stay the same instance, and the rename keeps that. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that instantiateItem returns the same view it added to the container, and that isViewFromObject matches it. Existing behaviour should hold as it is.